The footprint remote model and the presenters that call it use misleading method names. The call that posts a new footprint is named as if it loads comments. The calls that add and remove a like or collect action are named "like" and "collect", even though each serves both action types. Callers are easy to misuse as a result. The methods should be renamed to say what they actually do, with no change in behaviour.

In FootprintHisRemoteModel, `loadComments` actually calls `addDynamic`. `likeFootprint` calls `addDynamicAction`, and `collectFootprint` calls `deleteDynamicAction`. The detail activity shows the mismatch: it calls `likeFootprint` to add a like or a collect, with the "type" param set to "2" or "1", and `collectFootprint` to remove either. So the names describe one use case, not the operation. I'll rename them to `addFootprint`, `addFootprintAction` and `deleteFootprintAction` so they match the API calls they wrap. I won't split them into per-type methods, because the type already travels in the params map and splitting would only duplicate code.

This is a pure rename, so the request codes, such as 3/17 for like and 1/16 for collect, and the callbacks must stay the same. Every caller has to follow: FootprintHisPresenter, where I'll also rename `position` to `requestCode` because that is what the int really is, and the activities' `type` parameters. Other callers of the old names probably exist and still need checking. A test should confirm that each renamed method still hits the same endpoint and passes the same request code back through the view callbacks.